The project carries many casts and conversions that do nothing: values already of the target type are cast again or converted with calls like toInt(). They clutter the code and raise compiler warnings. I want them gone with no change in behaviour, starting with the feedback bean's JSON adapter.

In MyFeedbackBeanJsonAdapter's fromJson, when mask0 equals -0x8000 every field was read, and the adapter calls the primary MyFeedbackBean constructor. It passes isRead, isReply, id, category and status through !! and then toInt(). The locals are probably already Int?, so once !! makes them Int, toInt() is a no-op that only draws a warning. I'll keep the !! and drop the conversion. The `as String` casts on the string fields stay. As the comment says, they cannot fail, and they turn the nullable locals into the String the constructor takes. The else branch, which goes through the mask-taking constructor, is left alone.

The other places are the same kind of cleanup: results that postSiteApi, getOrThrow or uiState already type are cast again. Where the cast was the only check, the KDoc on depositApply and the comment near the PreInfo update need rewording. A test should decode a fully populated feedback JSON and check that each Int field keeps its value.